The eventTypeName helper maps java.awt.Event values to readable names, but every case is a bare number such as 201, 1004 or 1019. A reader has to check the Event class to confirm that a number matches the name it returns. A typo or a shifted value would go unnoticed, because the compiler cannot link the literal to the constant. The mapping should be written against the Event constants themselves, so it is self-checking and easy to audit. The names returned, including "Unknown Event" for unmatched values, must stay exactly the same.

Right now eventTypeName switches on an int and returns a fresh String naming an Event constant. The cases are plain literals grouped under comments. The modifier masks are 1, 2, 4 and 8. The window ids run from 201 to 205, keyboard from 401 to 404, mouse from 501 to 506, scrollbars from 601 to 605 and lists 701 and 702. A run from 1000 to 1019 mixes special keys with event ids: HOME, ACTION_EVENT, LOAD_FILE, PGDN, GOT_FOCUS, DOWN, LEFT, RIGHT, then F1 to F12. The doc comment already says the numbers match java.awt.Event constants. It also says that, because key codes and event ids share the 1000 range, each number can map to only one name, and that combined masks such as 3 fall through to "Unknown Event".

The problem is that the code gives no link to that claim. If a literal is wrong, the function still compiles and returns a misleading label, and nobody notices unless they check each value by hand. Naming the constants makes the intent plain and lets the compiler do the lookup.

My plan is to import java.awt.Event and write each case label as the matching Event constant, for example Event.WINDOW_DESTROY in place of 201. The returned strings stay as they are. The Event fields are static final ints set at compile time, so they are valid switch labels. Another option would be reflection over Event's fields to build the names. That changes behaviour, because it would depend on field order and would surface both names in the shared 1000 range unpredictably. It would also be much heavier than a plain relabelling, so I'll avoid it.

There is an edge case I need to check. A switch cannot have two labels with the same value, so I must pick exactly one constant per number in the 1000 range. In that range several key constants collide with event ids, such as GOT_FOCUS against a key code, and ACTION_EVENT likewise. I'll keep whichever name each case returns now, so HOME for 1000, ACTION_EVENT for 1001 and so on. That way the label and the returned text agree, and the compiler does not reject a duplicate. I also need to confirm that each constant I choose really has the value the old literal had. If one differs, it now silently maps a different number. Writing a case like Event.PGDN where the old code had 1003 is only correct if PGDN equals 1003. The comment's first sentence should change slightly, to say the cases are Event constants rather than that the numbers match them. The rest of the comment still holds.

Nothing else should need to change. The import is the only new dependency, and the file already imports java.io classes at the top, so adding java.awt.Event there fits. I should probably check that no other class named Event is in scope in this file, since a clash would make the short name ambiguous.

A test should pass every old literal value and assert the exact returned string. That covers 1, 2, 4, 8, 201–205, 401–404, 501–506, 601–605, 701, 702 and 1000–1019. It should also assert that 3, 0 and some unrelated value like 9999 return "Unknown Event". That pins the behaviour to what it was and would catch any constant whose value differs from the literal it replaces.